In the commune detail screen, the refresh handler still casts the expense list's refreshable view to ListView before scrolling it back to the top. That cast is redundant noise and drags in an otherwise unused import. It should be tidied away, with the reset-to-first-item behaviour left unchanged.

When the user triggers a refresh of the commune expense list, the click handler does several things. It sets pageIndex back to 1 and hides tvNullExpense. It calls setRefreshing on lvCommuneExp, then scrolls the inner list to position 0 by casting getRefreshableView() to ListView and calling setSelection(0). Last, it starts GetCommuneExpList. The cast is the only reason the android.widget.ListView import is there. lvCommuneExp is probably a pull-to-refresh ListView whose getRefreshableView() already returns a ListView, which would make the cast a no-op.

I'll call setSelection(0) directly on getRefreshableView() and drop the import. This only compiles if the declared return type really exposes setSelection, so I need to check the type of lvCommuneExp. If it turns out to be a generic AbsListView-style wrapper, I'd keep the cast instead. Nothing else in this file should need ListView, and the compiler will flag it if something does. There is no runtime change, so a build plus a quick check that refresh still jumps to the top is enough.